The helper that validates the login user ID in the TV shows activity is named `chekUserId`, which is a misspelling. It should read correctly and be slightly tidier, so the code is easier to search and maintain. The validation behaviour itself should not change.

`chekUserId` compiles a regex that roughly matches an email-like ID. It builds a Matcher into a local variable and returns it. The only caller I see is the login dialog's onClick, which passes `etUserId`'s text and then uses the matcher alongside its empty-field checks. The misspelling makes the method hard to find and looks careless. Since it is public, I still need to search the project for other callers before renaming. Without an IDE refactor, another class could fail to compile.

I'll rename it to `checkUserId` and return `pattern.matcher(userId)` directly, dropping the throwaway local. I'm keeping the regex exactly as it is, even though its unescaped dot matches any character. Changing what IDs are accepted is a separate decision from a rename. A test should confirm that the same inputs match as before and that the onClick path still compiles and behaves the same.